The single-column options picker is configured through calls whose names are unclear: the picker class and its builder have meaningless short names, and the setters are single letters such as m, C, D, n, s, A, i, F, H, b, G and x. Nobody can tell from reading it which call sets the title, which sets a colour, or which shows the picker. I want it written against the picker library's readable builder and view API, with the same appearance and behaviour as now. That way the screens using it can be maintained and adjusted safely.

Today OptionsPicker keeps one shared `picker` of type b_2<String>. Each call replaces it with a new picker built through d5.a_2(mActivity) and a chain of single-letter setters, then passes the options with G and shows the picker with x. The selection lambda gets three positions and a view, and forwards only options1 to the listener. The only problem is readability. From the arguments and the builder's fields I can probably match each letter to a setter: m takes the content ViewGroup (setDecorView); C, D and n take the centre, outer and divider colours (setTextColorCenter, setTextColorOut, setDividerColor); s(2.0f) is setLineSpacingMultiplier; A, i and F are the submit, cancel and title colours; H is setTitleText; b is build. On the view, G is setPicker and x is show.

I am doing a straight rename and nothing more. The call order, the colour resources, the 2.0f spacing, the empty-string fallback for a null or empty title, and setting options between build and show all stay exactly as they are. I considered also tidying the listener or the static field, but that would change behaviour in the same step as the rename, so I leave both alone. The field type becomes OptionsPickerView<String>, and build() is generic, so its type argument comes from the assignment.

The same renaming is needed in TimePicker and RegionPicker. Any other call site still using the old short names needs a look, because a leftover letter call on the new builder will not compile. A test should check that choosing a row calls the listener with the first-column index, that a null title shows as empty, and that the configured colours and spacing reach the built view.